The contacts flow in ContactsRepository is typed as Any?, so whoever collects it gets no type information and has to cast blindly. Collectors should receive the actual contacts response type directly, so that misuse is caught at compile time and unchecked casts in consumers go away.

Right now _contacts is a MutableSharedFlow<Any?>, and the public contacts flow exposes the same loose type. The API service almost certainly returns a ContactsResponse for the contacts call. Typing the flow as Any? throws that away, so every collector probably casts the value, and a wrong emission would only surface at runtime. The fix is to declare the flow as MutableSharedFlow<ContactsResponse?> and import ContactsResponse. I keep it nullable because fetchContacts may emit null on failure, and I leave the no-replay, no-buffer behaviour described in the doc comment as it is.

Other files still need a look. Wherever fetchContacts emits into _contacts, the value has to be a ContactsResponse or null. Collectors that cast from Any? should drop the cast. A test should check that a subscribed collector receives the typed response after fetchContacts runs, and also receives null on the failure path if that path exists.